Detaching a view from a released window helper re-initialises it and always releases it again 5 seconds later. If a main view is added to the window in that time, the delayed release tears it down anyway. The delayed release should leave the helper alone when a main view is present.

In detachFromWindow, when the helper has already been released, the code calls init() and then posts a Runnable to the main looper that calls release() after 5000 ms. That Runnable does no check when it fires. So if anything attaches a main view during those five seconds, the pending release still runs and takes down state the new view depends on. The fix is to check mCurrentView inside the Runnable and call release() only when it is null. Cancelling the callback from the attach path would also work, but it would mean holding on to the Handler and Runnable and touching other methods. The local check is smaller.

One edge case is a main view that is added and then removed again within the window. Then mCurrentView is null again and the release goes ahead, which is probably fine. Whether the add path sets mCurrentView the way I expect still needs a look. A test should cover both cases: with a main view added before the delay ends, release must not run, and with none added, it must.